Every screen that reads the Firebase registration token opens the "ah_firebase" preferences with a bare literal 0 for the mode. A comment is needed to explain that 0 means private. The mode should read as intent everywhere the file is opened, including the token writer and tests, with the same behaviour.

In this login screen, displayFirebaseRegId calls getSharedPreferences("ah_firebase", 0). It then reads "regId" and leaves the session and device_id alone when the value is null or empty. The 0 carries no meaning by itself, which is why there is a comment saying mode 0 is Context.MODE_PRIVATE. The other screens, MyFirebaseMessagingService.onNewToken and the tests repeat the same literal, most of the screens with their own version of that comment. I am naming the constant: MODE_PRIVATE inside activities and the service, which inherit it from Context, and Context.MODE_PRIVATE in the tests, which then need the Context import. The value is still 0, so nothing changes at runtime.

After that the comment only has to say that the file name and the "regId" key must match the writer. I am keeping that part because it still explains a real coupling. The writer uses Config.SHARED_PREF, which is probably "ah_firebase". Existing tests already cover the flow: the token written by onNewToken ends up as device_id and reaches the server. They should pass unchanged.